The exit screen in AdActivity sets its message text color with a raw hex literal (0xFFFFFFFF). That is hard to read at a glance. The color should be expressed in a self-describing way so the intent, plain white text, is obvious to anyone maintaining the screen.

When AdActivity builds the exit view, it sets exit to true and creates a TextView holding R.string.gameone_exit_msg. It sets that view's text color to 0xFFFFFFFF before adding it to root. The value is fully opaque white, but a reader has to decode the ARGB literal to know that. Android already provides this value as Color.WHITE. Using the named constant makes the intent clear without changing behaviour, because the two values are identical. I'd rather do that than define a local constant or move the color into a resources file, since this is a one-off color on a view built in code.

Doing this means adding an import for android.graphics.Color. Nothing else in the block changes, including the ad lookup through AdAvailabilityChecker.getAd and the show_ad check. Other hex color literals elsewhere in the file or project probably deserve the same cleanup, but that still needs a look. A test only has to confirm that the exit message still renders in opaque white.